When a user saves their profile through the registration presenter, the data is only written to the local store and never reaches the server, so server-side profile fields stay stale. Profile saves should go to the server. The registration screen must still keep the health course type stored locally before the premium home opens.

Today `UserRegisterProfilePresenter.saveProfile` wraps the model in a `ProfileEntity` and hands it to `profileRepository.saveProfile`, which is a local write. Nothing is sent, so the server never holds the edit. The fix is to have that method call `profileRepository.requestUpdate(model)` instead. That also drops the presenter's need for the `ProfileEntity` import. Server tests should then pin down that a saved field, for example an employee number or a sales code, shows up in the server's profile.

The catch is `UserRegisterProfileActivity`. It sets `HealthIndicator.HEALTH` as the course type and calls `presenter.saveProfile(profile)` right before `openPremiumHome(true)`. The comment there says the indicator must be saved before the premium home opens. If I only change the presenter, this call quietly turns into a server request. The local copy the premium home probably reads would then not be written first. So here I keep the local write explicit by calling `AccountPresenter.saveProfile(new ProfileEntity(profile))`, which needs two new imports. I leave the separate `registerProfile` path alone. I still need to check whether any other caller of the presenter's `saveProfile` relied on it being local-only.